BlurringView stops working after it is detached from the window and attached again, for example when it sits in a recycled list item or a fragment view that gets reused. The RenderScript context is destroyed on detach and never comes back, so blurring fails after re-attach. Separately, the view can crash when its blurred source has no real size yet, such as before first layout, because a zero-sized bitmap gets created. The view should survive detach/re-attach with its blur radius intact, and should skip drawing quietly while the source is too small.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead context. Nothing rebuilds it on attach, so the next blur uses a destroyed context, its script and its allocations. The radius passed to setBlurRadius is handed straight to blurScript and is not stored, so a new script could not get the user's radius back. I'll keep the radius in a field, null out renderScript on detach, and in onAttachedToWindow call initRenderScript again when the context is null. Then I'll reapply the stored radius and mark bitmapsStale so the allocations are created again against the new context. Checking for null means the first attach does not create a second context when the constructor has already made one. I should still look at whether initRenderScript sets a default radius, and what blurRadius holds if setBlurRadius was never called, since the stored value would then be 0, which ScriptIntrinsicBlur rejects. It probably needs the same default as the constructor.

On sizing, the existing comment already notes that a source under downsampleFactor pixels in either dimension gives a scaled size of 0, and Bitmap.createBitmap throws on that. I'll return false early in that case. The check goes before bitmapsStale, lastWidth and lastHeight are updated, so a tiny frame does not wreck the reuse state.

Tests should cover three things: detach then attach still blurs with the same radius; the first attach does not create a second context; and a source of 0 or width/height below downsampleFactor returns false without throwing.